Switching the title bar's theme more than once, for example dark and then light, adds a fresh divider and makes the bar taller on every call. Whatever the order of theme changes, the bar should keep exactly one divider and a stable height. Taps on the bar should still reach the handler on a module object such as Main.

Right now `_setdarktheme` sets the panel and label colours for the chosen theme and then always calls `_adddivider(_sb_blue_holo)`. The comment there admits the effect: each call adds another divider, and the bar grows by the divider height again. Toggling the theme twice therefore leaves two dividers and a taller bar. My fix is a `_hasdivider` boolean, declared and reset to false with the other class globals. The divider is added only when that flag is false, and the flag is then set true. I considered finding and removing the old divider before adding a new one. That would mean tracking the view anyway, and since the divider colour is the same blue for both themes, adding it once is enough. Any other path that calls `_adddivider` probably needs a look too.

The test should build a `topbar` with `main.getObject()` as the module and "mnuMore" as the event. It should check that `_topbarpanel_click` starts an activity. Then it calls `_setdarktheme(true)` and `_setdarktheme(false)`, attaches the bar to its parent, and asserts a height of DipToCurrent(42) and three children on the panel.